The resend-code button on the login code screen hands its click to a shared dispatcher that is keyed by an opaque number. That makes it hard to see what resending does. I want the button's behaviour written in the fragment itself. Pressing it should throw away the current, expired challenge and request a fresh one.

Right now LoginCodeFragment wires resendCodeButton to ClickDispatcher(12, this). The actual behaviour sits behind an integer code in a central switch, so nobody reading the fragment can tell what a resend does. Other screens are moving off ClickDispatcher the same way. EnergySavingDialog now dismisses inline, and SubscriptionPurchaseDialog now calls dismissAllowingStateLoss inline. This fragment should follow suit and drop the import.

The resend intent is plain: clear the stored challenge and call fetchChallenge(). I set challenge to null first so that nothing reuses the expired one while the new request is in flight. The listener is attached inside onCreateView after restoreChallenge, so a restored challenge is still discarded on resend, which is what I want. I should check that case 12 in the dispatcher did exactly this and nothing more, and whether that case can now be removed. A test should click the button and check that the challenge is cleared and a new fetch is issued.